A device check-in lookup by MEID fails when the client sends the MEID in lower case, even though MEIDs are hexadecimal and "a10000009296f2" names the same device as its upper-case form. The lookup should match regardless of letter case, so that registered devices are not missed.

The check-in test registers devices and then asks getDeviceCheckinStatus about them. The registered device "REG-1002" probably holds its MEID in upper case, so the lookup most likely compares identifier strings exactly. A client that reports the same MEID in lower case gets no match. Since a MEID is a hexadecimal value, letter case carries no meaning, and the comparison should ignore it for the MEID type. I would normalize case at the point where identifiers are matched, or when they are stored and looked up, rather than asking callers to upper-case their input, because that is where the mismatch arises. I have to check that IMEIs, which are decimal digits, still behave as before.

The lookup code that handles client identifiers needs the change, and it needs a look to confirm where that matching happens. In the test, I would query with "a10000009296f2" typed as DEVICE_IDENTIFIER_TYPE_MEID and assert that getRegisteredDeviceIdentifier returns "REG-1002".